The screens of the VTC module, such as the main ride fragment and the unpaid-trip and rate-driver sheets, still reach the SDK through the old `MelrivoVTC` entry point, its Koin component interface and its crash-event tracker. The entry class is now `MelrivoVtc`, which keeps its instance private and does not hold the host app's listeners or country code. The module should build again against `MelrivoVtc` with no change in behaviour. Host apps must still get trip-state callbacks, the back-press callback and the user-button click, and crash events must still be reported.

Today the main fragment imports `com.melrivo.vtcservice.MelrivoVTC`, implements `MelrivoVTC.CustomKoinComponent`, and reads `MelrivoVTC.instance` in many places. It calls `onVTCActionListener?.onInTrip()` or `onNoActiveTrip()` for each `TripStatus` branch, and before recording a new screen state it calls `screenStateListener` in `setCurrentState`. When back is pressed on `MAIN_BOTTOMSHEET` it calls `onVTCBackPressedListener?.onBackPressedVTC()` and then finishes the activity. It invokes `onUserButtonClick` from `buttonUser`, and it posts a `MelrivoCrashEvent` to `_crashEventTracker` when the pickup/destination result has no usable stops. The same old references appear in `LocationFragment`, `UnpaidTripBottomSheet`, `RateDriverBottomSheet`, `PickupDestinationActivity` and `TripFlowViewModel`, which reads `fetchTimeActiveTrip` from it.

The entry class that exists is `MelrivoVtc`, built through a private constructor from a `Builder`. Its companion keeps `instance` private and only exposes `getInstance()`. It has no listener fields and no country code. So every caller points at a name and members that the real class does not provide. The fix has two parts. First, `MelrivoVtc` needs the host-facing surface the screens rely on. Second, every caller has to move to the new names: `MelrivoVtc`, its `KoinAware` interface, and `mutableState` for crash events.

For `instance`, I could rewrite every `.instance` to `getInstance()`, as `RateDriverBottomSheet` already does. There are many call sites, though, and the viewmodel KDoc also links to `MelrivoVTC.instance`. I prefer to rename the backing field to `current` and expose `instance` as a property whose getter delegates to `getInstance()`, with a private setter. Both spellings then work and share one failure path: reading before `Builder.build` has run still throws "MelrivoVTC isn't initialized yet." I still need to confirm that `build` assigns the instance through that setter or through `current`, so the rename doesn't leave it unset.

The listeners go on `MelrivoVtc` as properties with private setters, each with an explicit setter function for host apps. `onVTCActionListener` and `onVTCBackPressedListener` stay nullable, so the `?.apply` and `?.` call sites keep skipping silently when no host listener is registered. The click lambdas, `onUserButtonClick` plus the notifications, discount-detail and help-center ones, default to empty no-ops, so tapping the user button before the host sets anything does nothing instead of crashing. `countryCode` is added the same way, nullable, for the pickup search.

Crash reporting moves from `_crashEventTracker` to `mutableState`. I still need to check that `KoinAware` and `mutableState` exist on `MelrivoVtc` and that `mutableState` accepts a `MelrivoCrashEvent`. The name says little about crash events, and I don't want the post to type-check against the wrong thing. `KoinAware` has to keep the same Koin scoping that `CustomKoinComponent` gave, because `LocationFragment`, the sheets and the main fragment resolve their dependencies through it. Other files in the module probably still use the old names and need the same sweep before the build is clean.

Tests should pin down the following. Reading `MelrivoVtc.instance` before build throws, and after build it returns the same object as `getInstance()`. `setCurrentState` notifies the action listener before the view model stores the state. Back on the main sheet calls `onBackPressedVTC` and then finishes. Each `TripStatus` branch still calls `onInTrip` or `onNoActiveTrip` as before. A result with fewer than two stops, or a first or last stop without a location, posts exactly one crash event. A null listener or an unset click lambda never throws.